When the push receiver fails to parse a notification's JSON data, it logs the error to Crashlytics with a priority taken from a Fabric concurrency enum instead of a real Android log level. The logged severity is therefore meaningless. The failure should be recorded as a proper error-level entry so it shows up correctly in crash reports.

In the catch block around the JSON parsing, the receiver calls Crashlytics' core log with Priority.IMMEDIATE.ordinal() as the priority argument. That first argument is meant to be an Android log level, as in android.util.Log. Priority is a Fabric enum for scheduling concurrent tasks, so its ordinal is just the enum position and has nothing to do with log severity. The value only compiles because it happens to be an int. The fix is to pass Log.ERROR, since a parse failure is an error, and to drop the now-unused Priority import in favour of android.util.Log.

The same pattern appears in the other push receiver, which needs the same change. That file also gets its own request code for the simple notification's PendingIntent. I should search the project for any other use of Priority ordinals as a log priority. There is nothing meaningful to unit test here. The check is that a malformed payload produces an error-level Crashlytics log entry and the receiver keeps going.